Phone recharges and product purchases (games, software and similar) only get as far as the confirmation screen. Once the customer pays the PIX charge, nothing delivers what they bought. The purchase is never sent to the recharge server, its NSU is never confirmed, and the stored order never records whether it was approved or failed. Card recharges already complete after payment, so these purchases should too.

A paid phone or product purchase should be delivered right away if the customer is still on the confirmation screen. If they have left that screen, they should be able to send it later from the order's details. Either way, the order should end up approved with the server's NSU, or failed with the server's refusal message, and the result should be shown on screen.

Today the phone recharge test stops at the confirmation intent: it only checks that ConfirmaCompraActivity is asked for with valorCompra 1500. The product test starts CompraProdutoActivity directly from a bare intent built by the compra helper, with no stored Compra behind it. It watches toasts ("Produto Indisponível" for Spotify, "Erro recarga Tendencia!" for Steam at 1234) and checks that AppConfig.nsu becomes sixteen digits. None of this ties delivery to a paid order, and that link is what is missing.

CompraProdutoActivity is about to gain an idCompra read from the intent. Its new conclui looks that purchase up in RecargaCertaApp.compraBox to set STATUS_APROVADA with the NSU, or STATUS_FALHA with the error, and then calls AppInitializer.publica. A screen built from the old helper has no idCompra, so that lookup has nothing real to find. The helper and the toast-based test have to go, along with the ShadowToast and AppConfig imports. I'll also drop the "Produto Indisponível" check rather than keep it in a screen-level test that no longer reflects the flow.

For delivery I'll follow what ActivityTask kind 9 already does for the confirmation screen's news. When a purchase reaches STATUS_PAGAMENTO_RECEBIDO and is not TIPO_SPTRANS, it starts CompraProdutoActivity through CompraProdutoActivity.intent. The other option the code suggests is to let the background job make these sales the way it makes SPTrans sales. But the product request and its 102 confirmation run through the activity's MessageHandler and SendTask, so launching the screen reuses the existing flow. If the customer has left, the order's details screen is the fallback. I still need to check that DetalhesCompraActivity's buttonEnviarTransacao opens CompraProdutoActivity with the stored order.

In the tests, a shared paid helper will build ConfirmaCompraActivity from the real intent the flow produced. It sets AppInitializer.intervalo to 50, probably so polling runs fast, and waits for buttonPix to appear. When asked to, it presses buttonPixProsseguir and destroys the screen, then pays the PIX code from textViewPix through BackendPurchases. Because the launch comes from background work, I'll use Screens.openWhenAsked, which waits for CompraProdutoActivity to be the next started activity.

The phone test should pin down the whole stored outcome. The order must be STATUS_APROVADA, TIPO_CELULAR, Vivo, 11987654321 and 1500, and the screen must read "NSU: " plus the stored NSU. RechargeServer.purchaseConfirmed must accept that NSU, which proves the 102 confirmation went out.

The product test covers the left-the-screen path and a refusal together. It buys through buy(3, JogosActivity.class, ...), leaves, and waits for STATUS_PAGAMENTO_RECEBIDO. It then opens the order from ConsultaPedidosActivity, item 1, and goes into DetalhesCompraActivity. Before pressing the send button it takes 2000 off Steam's values with RechargeServer.putValues, so the server refuses. Changing that server-wide state is the edge case to watch: I'll restore 2000, 5000 and 10000 in a finally block so a failed assertion cannot leak into other tests. The test then expects STATUS_FALHA and "Erro recarga Tendencia!" both on screen and in getStrErroSPTrans, with TIPO_OUTROS, Steam and the number stored as "(11) 9 8765-4321". CompraTest needs the recharge server started and stopped as well, now that paid purchases can reach it.